The reminder code's Schedule model uses field names that don't describe what they hold. The alert time is stored as "code", the row id as "dose", the grouping timestamp as "place", and the alert flag setter is called setDate. Anyone reading the reminder list, the detail screen or the tests is misled. The fields should carry names that match their actual meaning.

In this adapter, the delete icon on each row is bound to whatever getPlace returns. removeByTimeStamp matches on getPlace too. The parameter and local are both already called time and timeStamp, and the class comment says "place value". So the value is really the reminder group's timestamp, and it is also passed as "time_stamp" to the detail screen. The name is the only thing wrong. I'm renaming the model's fields to match what they hold: code becomes alertTime, dose becomes id, place becomes timestamp, and the date setter becomes setIsAlert. I'm not adding aliases next to the old accessors, because keeping both would keep the confusion alive.

Behaviour here doesn't change. The first reminder whose timestamp equals time is still the only one removed, and it is still removed from activity.reminders, not from items. The comments need matching wording. Every caller has to move to the new accessors: the item click listener, the detail activity's loadReminders tags, the tests, and probably the repository that fills Schedule, which I still need to check. Schedule is Serializable, so renaming its fields changes its serialized form, and I still need to check whether instances are ever stored that way. The existing reminder tests should keep passing unchanged apart from the renamed calls. In particular, deleting via the row icon must still empty getRemindersByTimestamp for that timestamp.